In the night theme (themeMode 3) the settings screen comes out half-styled: its views, including the action bar, are built before the night theme applies. Also, a stored language value missing from the language list must leave that preference with no summary.

When themeMode is 3, UserSettingActivity.onCreate calls getListView().setBackgroundColor(Color.BLACK) and sets the black window background before it calls setTheme and super.onCreate. getListView adds the content, so the views are created while the default AppTheme is still in force. The activity theme later reports the gold colorAccent, but the action bar's themed context probably does not. I want to keep choosing AppTheme_Night before setTheme. The black list and window backgrounds move to a second themeMode check after super.onCreate. Patching the action bar colours by hand would only cover one symptom and leave the views built under the wrong theme.

The language case is a separate edge. A value such as "EN" that is not among the entries should produce no summary, not a wrong label or a failure. I still need to look at how the summary is bound. Tests should check colorAccent through getSupportActionBar().getThemedContext() as well as the activity theme, the list view's black ColorDrawable, and a null summary for "EN".